When a chip animation in a batch is cancelled, the listener can count it twice, once for the cancel and again for the end. The round then ends and the chip pools update before the other animations finish. Each animation should count exactly once.

BatchAnimationListener increments completedCount in both onAnimationCancel and onAnimationEnd, and then calls checkAllAnimationsDone, which probably compares the count to total before it ends the round and applies values. On Android, cancelling an Animator normally fires onAnimationCancel and then onAnimationEnd for the same animator. So a single cancelled animation adds two to the count. With several animations in a batch, that pushes completedCount to total too early, and the round ends while some chips are still moving.

I could drop the increment from the cancel callback and rely on the end callback alone. But the existing comment says a cancelled animation counts as done, and I don't want to depend on end always following cancel. Instead I'll keep a set of animators that have already been counted and skip any repeat callback from the same instance. That also guards against a duplicate end. A test should cancel one of several animators and check that the round doesn't end until the others also finish, and that it ends exactly once.